When one SimpleAlertHelper instance shows a second alert while an earlier one is still open, pressing a button on the earlier dialog runs the callbacks meant for the newer dialog. Confirm, cancel and neutral presses end up in the wrong handler, so an action can be applied to the wrong thing. Each dialog's buttons should call the interface that was given when that dialog was shown, whatever later alerts the same helper opens. This applies to both the two-button alert and the one with a neutral button.

Right now both showAlert variants store the passed interface in the alertInterface field. The confirm, cancel and neutral click listeners call SimpleAlertHelper.this.alertInterface, so they read the field when the button is clicked, not when the dialog is built. The field's own comment already says so: a second showAlert call on the same instance redirects clicks from any dialog still open to the newer interface. Because isDismissOnClick can be false, a dialog can easily stay open after one click while another alert is shown.

The fix is to have each listener capture the interface passed to its own showAlert call instead of reading the field. The parameter is probably already named alertInterface, so inside the listeners the plain name resolves to the parameter, which shadows the field. That needs no new state. The parameter only has to stay effectively final for the anonymous classes, which I still need to check in both methods. I considered making the helper one-dialog-only, or creating a new helper per call at every call site. But binding each listener to its own call is local and keeps existing callers working. I keep the field because it still holds the latest interface, and I rewrite its comment to say that.

All five listeners need the same treatment: confirm and cancel in both methods, plus neutral, which still passes its own label to onNeutral. A test should open two alerts on one helper with different interfaces and isDismissOnClick false. It should click each dialog's confirm, cancel and neutral buttons and check that only the matching interface is called, and that each dialog is dismissed only when isDismissOnClick is true.